The shop API's method names don't say what the methods do. Some are single letters, and others are misleading: the basket item's click handler calls something named as if it fetched the basket, but it actually takes one of that item off the invoice. Callers need honest names so they can be read and maintained without guessing.

The click listener's onClick calls ShopApi.fetchBasket with the progress callback, the activity's invoiceId, the product's item id, a fixed 1, and a BasketPayCallbackWrapper. The class comment just repeats that call. Neither says that the request removes one unit of this item from the invoice, and the name fetchBasket suggests a read-only load. I'll rename the method to changeProductCount and rewrite the comment to describe the effect: one of this item comes off the current invoice. The arguments, the fixed value 1 and the callback wrapper stay exactly as they are, so behaviour does not change. The result handler still reloads the basket, and errors still go to BasketActivity's error display.

This is part of a wider renaming of ShopApi. The opaque a, b and c become fetchGroupContents, fetchPersonContents, fetchTag and fetchTagContents, and names like submitBasketSerial, activateAbn, getProductPrice, submitRating, submitComment and fetchContent get clearer ones too. Every call site has to move in step, or the build breaks. Renaming only the method, rather than adding a wrapper and keeping the old name, avoids leaving two names for one request. The listener's own class name still says "Buy"; I'm leaving it alone for now. A test should pin down that clicking still sends the same invoice id, item id and count of 1 through the renamed call, and still reloads the basket.